The stock-count screen, like several others, reads unrelated settings from the shared PrintSettings singleton under misleading names. The Logo stock table prefix (the one put in front of _GNTOTST and _STINVTOT) is fetched through getBarcodeHeight(). The saved default "branch_warehouse" string that preselects the spinners is fetched through getBarWidth(). Anyone reading or maintaining these queries is misled into thinking they depend on label-printing dimensions. The wanted outcome is for every screen to read these values under names that say what they are, with the same query results and the same spinner preselection as today.

In the stock-count activity, the spinner setup code preselects a branch and a warehouse. It loops over each spinner's items and compares them to parts of a string split on "_". Index 0 is the branch and index 1 is the warehouse. That string comes from PrintSettings.getInstance().getBarWidth(). Several SQL builders in the same class assemble queries against the ERP database. They prefix _GNTOTST and _STINVTOT with PrintSettings.getInstance().getBarcodeHeight(). The other table prefixes use getFirmPrefix() and getPeriodPrefix(), which read naturally. These two do not. A "bar width" that holds a branch/warehouse pair, and a "barcode height" that holds a stock table prefix, are plainly storage slots reused for something else.

The problem is readability and the risk that follows from it. Someone adjusting label dimensions could reasonably touch these fields and break stock lookups or default warehouse selection. I want the accessors to carry honest names: getStockPrefix() for the prefix used with _GNTOTST/_STINVTOT, and getDefaultSource() for the "branch_warehouse" default. The PrintSettings class needs these accessors, backed by whatever currently feeds the old ones. I still need to look at how PrintSettings is populated. The setter side, meaning wherever the login or settings code stores the stock prefix and the default source, has to write into the renamed fields too. Otherwise the new getters return empty values.

I could leave the old getters and only add aliases. But keeping getBarcodeHeight() as a live path to the stock prefix preserves exactly the confusion I want gone. So I'll switch every caller. Besides this activity, that means stokkartlar's on-hand and per-warehouse totals queries and the socket payloads in malcikis and talep_fis, which send the prefix as a "#"-separated field. It also means the spinner preselection in malgiriskayit and talep_kayit. Other screens likely use the same pattern and need a search for remaining getBarcodeHeight()/getBarWidth() calls. If any real label-printing code uses those getters for actual dimensions, it must keep working independently.

Edge cases stay as they are. The split on "_" followed by index [1] will still throw if the default string lacks an underscore. The value is also still read once per loop iteration. I am not changing that behavior here, only where the value comes from. The query text must come out byte-identical for the same settings. The only thing that moves is which getter supplies the prefix. The positional order of fields in the socket payload must not change either, since the server side parses by position.

For the stock-count file specifically, the touchpoints are these. There are the two preselection loops, branchSpinner and warehouseSpinner. There are the two STOKMIKTAR subqueries in the barcode/tracking-code lookup. There are the two STOKMIKTAR subqueries in the item-ref lookup, which uses getLabelSize() as the item reference. That is another odd name, but I'm leaving it for now. Finally, there is the TOPLAM sum over _STINVTOT.

A test should set a known stock prefix and default source on PrintSettings and build the count queries. It should assert that _GNTOTST and _STINVTOT are prefixed with that stock prefix. It should also check that the spinners land on the branch and warehouse named in the default source. Changing the bar width or barcode height values should not affect either.